In the points screen's newbie task list, rows show stale or wrong content as the list scrolls or refreshes. A recycled row that already holds a task skips rebinding whenever the new task has the same completion state, so it keeps the old title, points and link. When a row that once showed a completed task is reused for an incomplete one, it stays grey and loses its state icon. A recycled completed row can also still open the previous task's link. Each row should always show and act on its own task.

Right now `bind` returns early whenever the held task and the incoming one have the same `getIs_complete()` value. It never checks whether they are the same task. RecyclerView reuses view holders, so a holder showing task A that is handed task B with the same completion flag keeps A's text, icon and click target. I'll narrow the shortcut to the one case where skipping is correct: the incoming task is the very same object as the held one. I'm using reference identity rather than comparing fields. The bean probably has no reliable equals, and if the data refreshes, a new object should redraw the row even when it looks the same.

Once rebinding happens for real, the styling has to be fully reversible. The completed branch hard-codes `#ff999999` on the title, points and state views and clears the state view's compound drawables. The incomplete branch only sets a click listener, so a holder that passes from complete to incomplete stays grey with no drawable. I'll capture the inflated defaults in the constructor: each view's `getTextColors()` as a ColorStateList, and the state view's `getCompoundDrawables()` array. The incomplete branch then restores them. Keeping the ColorStateList, not a single int, preserves any state-based colours set in the layout. One detail needs checking: `getCompoundDrawables` returns drawables whose bounds are already set, and `setCompoundDrawables` relies on those bounds, so reusing the same instances should keep their size.

The completed branch must also clear the click listener. Otherwise a recycled completed row still opens whatever link the earlier incomplete task wired up.

A test should bind one holder to several distinct tasks with equal completion flags and check the title and link each time. It should also flip a holder between complete and incomplete and check that the colours and state drawable come back, and confirm that clicking a completed row does nothing.